The CG timeline positions are currently returned as an untyped list, so callers such as the hit test in CXCGController have to cast each element to PointF. The positions should be exposed as PointF values so that callers need no casts and the compiler can check element types.

Right now isInTrack pulls the first position out of cg.getPositions() and casts it to PointF. That cast is only there because the list is probably declared with a raw or loose element type. Once CXETimelineCG declares its positions as PointF, the cast becomes redundant and should go. Keeping it would hide a wrong element type until runtime instead of catching it at compile time. The declaration in CXETimelineCG, the code that fills the list, and any other caller of getPositions still need a look to make sure they agree on PointF.

While I'm in this method, I'm also dropping the (int) casts on inPoint.x and inPoint.y before region.contains. inPoint is a Point, whose coordinates are already ints, so those casts do nothing. The whole-pixel behaviour the comment describes stays the same. A test should hit points inside, outside and on the edge of a CG's frame and check that isInTrack gives the same answers as before.